The speed-test engine's MainActivity overrides onCreate with an empty body and never calls through to the superclass. On a real device Android rejects this with SuperNotCalledException, so the screen cannot start. It should initialise properly, and a regression test should catch this.

MainActivity in com.priralia.speedtest extends Activity, and its onCreate(Bundle) override has an empty body. It never calls super.onCreate(savedInstanceState). The framework sets the activity's mCalled flag inside Activity.onCreate and checks it after the lifecycle callback, so launching this activity on Android fails with SuperNotCalledException. The fix is one line, calling super.onCreate(savedInstanceState) at the top of the override. Nothing else in the method needs to move. Whether other lifecycle overrides in the class skip their super call too still needs a look.

The hard part is the test. Robolectric does not enforce the super-call check, so building the activity with Robolectric.buildActivity(MainActivity.class).create() succeeds either way. Asserting only that creation doesn't throw would prove nothing. Instead I read the private mCalled field through ReflectionHelpers.getField after create() and assert it is true. That fails until onCreate chains to super. I put the test in the existing Robolectric-run AppStartTest and leave a comment there explaining why it checks the field.